The journey result detail map fragment calls the map, polyline and request-manager objects through methods with unclear single-letter names such as `map.a(...)`, `googleMap.g(...)`, `googleMap.e().g`, `PolylineOptions().Q(true).S(0)` and `spiceManager.x()`/`B()`. These do not read as the public API of those classes, so the code is hard to follow and probably does not build against the libraries as published. The fragment should call the documented methods by their real names, and its drawing, camera and stop behaviour should stay exactly as it is.

Today the fragment draws the route as a polyline built with `.Q(true).S(0).t(routeColor).R(routeWidth)` from the origin, through the points, to the destination. It adds markers with `map.a(...)`. For the endpoints it adds two large dots, then one large dot per intermediate point, then the start and end pins. Stop dots are small dots. For the camera it calls `googleMap.g(cu)` twice: first to fit the bounds into a band `marginBase` pixels tall, then to scroll by `containerCenter`. It then reads `googleMap.e().g`, adds `-0.2f` and passes the result to `googleMap.c(CameraUpdateFactory.e(zoom))`. Before drawing it calls `googleMap.d()`, and in `onStop` it checks `spiceManager.x()` before calling `B()`.

None of these names say what they do. Readers have to guess the meaning from context, and the compiler probably does not accept them against the public Maps and request-manager classes. From how each call is used, the mapping is clear. On the polyline, `Q` is `geodesic`, `S` is `zIndex`, `t` is `color` and `R` is `width`. On the map, `a` is `addMarker`, `g` is `moveCamera`, `e()` is `getCameraPosition()` with `.g` being its `zoom` field, `c` is `animateCamera` and `d` is `clear`. `CameraUpdateFactory.e` is `zoomTo`. On the request manager, `x` is `isStarted` and `B` is `shouldStop`.

I am renaming at each call site rather than adding a wrapper around the map or the manager. The behaviour is already correct, and the fix is only about naming. A wrapper would add a layer that nothing else needs and would make it harder to confirm that nothing changed. The same kind of renaming is happening in sibling fragments, such as the live trains pager and the journey results list. There, the request counters become `getRequestToLaunchCount` and `getPendingRequestCount`, and the bus calls become `register` and `unregister`. I want the names here to match those so the project reads consistently. Any other places in the project that still use the short names need a look as well.

The main risk is a wrong pairing that still compiles, so I am keeping every argument and the call order exactly as they are. The polyline keeps geodesic true, z-index 0, `routeColor` and `routeWidth`. Markers are still added in the same order, which matters because pins added after dots draw on top of them. The first camera move is still instant, the scroll still uses `containerCenter`, and only the final zoom change animates, with the same `-0.2f` step. `onStop` still stops the manager only if it was started. The `routeDrawn` and `isMapReady()` guard around the clear stays in place.

A test should pin down these points. With two intermediate points, `drawEndpointMarkers` adds four large dots and then the start and end pins, in that order. `drawStopDots` adds one small dot per point. The polyline passes through origin, points and destination with the given options. The camera gets two immediate moves followed by one animated zoom to the current zoom minus 0.2. Finally, `onStop` calls `shouldStop` only when `isStarted` returns true.